Each one-shot delay in the fan view and its helpers creates a java.util.Timer, and that Timer keeps its background thread alive after its single task has run. Every release, touch, second-level open and secure launch therefore leaves one more idle thread behind. Once a delayed task has run, its thread should end.

A java.util.Timer owns one non-daemon thread. That thread waits for more tasks until someone calls cancel. In BaseFeatherFanView, the release path does `new java.util.Timer().schedule(...)` for the refresh 400 ms after release. `open_2nd_level_timer` stores a Timer in a field and schedules a task on it. In both places the Timer is used once and then dropped, so its thread keeps running. The fix is to keep the Timer in a final local variable and call `timer.cancel()` inside `run()`. Calling cancel from within a running task is allowed: the task still finishes, and the thread ends afterwards. The field cannot be used for this, because `kill_2nd_level_timer()` may set it to null while the task is in progress. That is why the existing null check on `open_2nd_level_timer` still has to work. The local variable makes sure the cancel reaches the right Timer either way.

The same one-shot pattern appears in FanRings.handle_finger_down and in SecureStarter, and both get the same treatment. Other uses of Timer elsewhere in the project probably need the same look. A test should check two things. The Timer thread count should not grow over repeated releases, touches and launches. And the delayed work should still run, with the refresh posted through `post()` as before.